The data layer has renamed several repository and use-case classes, so this file's imports of ClassListRepository, GlobalSettingRepository, MemberInfoRepository and AllInfoUseCase no longer resolve and the module fails to compile. The file needs to build against the new data-layer names, with its behaviour left as it is.

This file imports ClassListRepository, GlobalSettingRepository and MemberInfoRepository from the data repository package, and AllInfoUseCase from the usecase package. In the data layer these are now ClassRepository, AppConfigRepository, UserSession and ChildUseCase. Renaming every reference in the file body would spread the change across code I don't otherwise need to touch. Instead I'll use Kotlin import aliases that bind the new classes to the old names, so the body still compiles as written. The other affected files do the same, which keeps the migration consistent and reviewable.

One edge case: ClassRepository is also imported directly, so aliasing it as ClassListRepository means both names point to the same class. I still need to check that no constructor or injection site now receives two parameters of the same type by accident. I also need to confirm that the renamed classes keep the members this file calls. A compile of the module is the main check, and existing ViewModel tests should still pass unchanged.